The backup step-two screen for outpatient registration no longer builds against the current shared helpers. It still reads the user preferences (stored user, token, polyclinic list) and the mock API service in the old property style, which UserPref and ApiConfig no longer support. It also reads a day field from the selected doctor schedule item that no longer matches what the time list is keyed on. I want this activity to compile again and behave as before: same login and logout handling, same schedule fetching, and the time slots that match the schedule the user picks.

This activity, Backup_RegisterRawatJalanStep2Activity, reaches into UserPref and ApiConfig as if they exposed plain properties. It loops over appPref.polyClinics, logs and parses appPref.xUser into a UserItem with Gson, and checks UserPref(...).xTokenKey in logoutApp before deleting the token. It fetches schedules through ApiConfig.getApiMockup().listJadwal and .listJadwalTime. The sibling screens (RegisterRawatJalanStep2Activity, the TEST variant and RegisterRawatJalanFinishActivity) use the same patterns and need the same treatment. So the cause is probably a shared one: UserPref now offers explicit get functions, such as getXUser, getXTokenKey, getPolyClinics, getListJadwalTemp and getBooking. ApiConfig offers an apiMockup property whose service has getListJadwal and getListJadwalTime functions. Property syntax no longer resolves against those.

I could add property wrappers to UserPref and ApiConfig so old call sites keep compiling. But the other activities are already moving to explicit calls, and keeping two access styles alive means the next reader won't know which one is canonical. So I'll rewrite the call sites here to the explicit form, matching the siblings.

The user check keeps its meaning. If getXUser() returns null, logoutApp runs. Otherwise the JSON is parsed into user, and the existing catch still only logs bad JSON. logoutApp still deletes the token only when getXTokenKey() is non-null and redirects to SplashActivity either way. getXUser() is read up to three times here, once for the log, once for the check and once for parsing, just as the property was. I'll leave that as is and not widen this change. The polyclinic loop in onCreate compares polyCode against selected_poli_id and does nothing with a match. I'm only changing how the list is obtained, not that empty body.

The two network calls in this file already use typed callbacks, Callback<List<JadwalDokterItem>> and Callback<List<JadwalTime>>. Switching to ApiConfig.apiMockup.getListJadwal() and getListJadwalTime() should line up with the service's return types. The other activities' callbacks go from Call<Any> to the same list types, which suggests the service interface now declares them. I still need to confirm that the interface returns exactly those Call types, or this file will fail to compile in a different way.

The other behavioural point is getJadwal. It currently passes data.day into showDataTime(day: String). I'm changing it to data.idx. Probably the time slots are matched on the schedule's index key rather than the day label, or day is no longer what JadwalDokterItem exposes for this. I need to check that idx exists on JadwalDokterItem, is a String, and holds the same value that showDataTime filters on. Otherwise the list will silently come up empty instead of failing loudly. showDataTime also reads getPolyClinics() into selectedPoli, so that read changes to the explicit getter too.

Beyond compiling, a test should cover the user paths. With no stored user, opening the screen should land on SplashActivity with the token cleared. With a stored user, it should stay open. Picking a schedule item should fill the time list with the entries that belong to that item's idx, and checkButton should then reflect jadwalSelected. Any remaining property-style uses of UserPref or ApiConfig in the files I can't see will still need a pass before the build is green.